When a goods item's main image fails to load, the fallback retry is supposed to strip the "_310x310.jpg" thumbnail suffix and try again. If the URL has no such suffix, the retry itself throws. It should simply skip the retry.

In GoodsItemViewSecondStyle, the image load for itempic sits in a try block. The catch logs the failure and then calls ImageLoader2.load again on itempic.substring(0, itempic.indexOf("_310x310.jpg")). When the URL lacks that suffix, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException from inside the catch. That new exception escapes the method instead of the view just showing no image. I'll keep the index in a local variable and retry only when it is >= 0. If the suffix is absent, the log line is the only effect. I'm keeping the existing retry approach rather than redesigning it, because the intent of the fallback is clear and the fix should stay small.

The same pattern appears in RobGoodsItemView, RobGoodsItem2View and RobGoodsItem3View, so they get the same guard. A test should feed a URL without the suffix into the failure path and assert that nothing throws. A second test should check that a URL with the suffix still retries with the truncated URL.